Subclasses of BaseViewModel that want to act when the page observing them is created or destroyed currently have to override the lifecycle-observer callbacks and deal with the owner argument themselves. Give them simple, argument-free creation and destruction hooks they can override directly.

BaseViewModel extends AndroidViewModel and implements DefaultLifecycleObserver, and it carries a UIChangeLiveData. So a page can probably register it as an observer, but every subclass that cares about page creation or destruction must override onCreate(owner: LifecycleOwner) or onDestroy(owner: LifecycleOwner). Most view models never need the owner, and holding onto it risks leaking the page. I'll override those two DefaultLifecycleObserver callbacks in the base class and have each one call a new no-argument open method, onCreate() and onDestroy(), whose default bodies are empty. Kotlin allows these because the arities differ, so they don't clash with the observer methods. The other lifecycle callbacks keep the interface defaults.

One caveat is that a subclass that already overrides the owner-taking versions without calling super would silently stop reaching the new hooks. Existing subclasses therefore still need a check. The hooks only fire if the base activity or fragment adds the view model to its lifecycle, and I still need to confirm that it does. A test should drive a lifecycle through created and destroyed and assert that each hook runs once at the right moment.